The fitting editor's data-binding class exposes its views under generic names such as imageView1, container, textView5 and view1. Code that works with the editor screen can't tell the back button from the close button, or the download button from the share button, without cross-checking the layout. The fields should carry names that say what each view is: back, close, reset, change photo, banner ad slot, loading animation and overlay, watermark, original label, failed and loading titles, download, share, and the garment list. That makes the activity readable and keeps tests from reaching for the wrong view.

Right now FittingScreenBinding declares its public final view fields with positional names: imageView1 through imageView4, textView1 through textView6, view1, container, lottieView and recyclerView. The constructor copies each parameter into the field of the same name. Nothing is broken at runtime, but every caller has to know by heart which textView is which. The editor activity is being reworked to drop its private binding alias and use the base activity's binding directly, and the editor tests need to find the garment list. Both are much easier with descriptive names.

I'll rename only the fields, to imgBack, flBannerAds, imgClose, btnReset, ltvLoading, itemList, txtWatermark, txtTitleFailed, btnChangePhoto, txtOriginal, txtTitleLoading, btnDownload, btnShare and vLoading. I'll keep the constructor's parameter names and order exactly as they are. The comment on the constructor already warns that FittingScreenBindingImpl passes views positionally and that container comes before imageView1. Reordering or retyping parameters could silently swap two views of the same type, like two AppCompatImageViews or two AppCompatTextViews, with no compile error. Renaming parameters as well would add churn without value, so each assignment just maps the old parameter onto the new field. I'll update the comment to mention both names, so the container/imageView1 ordering warning still reads correctly next to flBannerAds and imgBack. fittingView, tabLayout, view2, view3, view4 and viewPager keep their names for now. Their roles are either already clear or not needed by the current callers.

The mapping is the main risk. btnReset must take imageView3, btnDownload textView5, btnShare textView6, and so on. If one pairing is off, a click listener ends up on the wrong view and the compiler won't notice. Every reference to the old field names must move with it. FittingScreenBindingImpl calls container.setTag(null) and needs flBannerAds instead. VslEditFittingsActivity and anything else touching this binding also need their references updated. A grep for the old names across the project should come back empty before I'm done.

For tests, the editor test opens VslEditFittingsActivity the way the navigator does and waits for the garment RecyclerView. That should go through itemList and confirm the style store's single garment shows up as a row. Ideally it would also check that tapping a named control, such as download or change photo, triggers that control's behaviour. That would catch a wrong field-to-parameter pairing.